The install window's labels and buttons set their font style with a bare number, `1`, where the style argument goes. A reader has to know that AWT's style constants map 1 to bold before they can tell what the captions look like. The same unexplained number appears in the sibling installer frames too. The style should be stated by name so the intent is plain, while the fonts look exactly as they do now.

In `frm_install`, `lab_info` is set with `new java.awt.Font("Dialog", 1, 12)`, and `pbn_next` and `pbn_exit` use the same form at size 18. The second argument to `Font` is the style bitmask, and in AWT `Font.BOLD` is 1. So these captions are already bold; the literal just hides that. The fix is to pass `java.awt.Font.BOLD` explicitly, keeping the "Dialog" family and the 12 and 18 sizes as they are. Rendering does not change at all. I keep the fully qualified `java.awt.Font` that the file already uses rather than touching the imports.

This is part of a wider cleanup that swaps magic numbers for named constants. `frm_path_upd` and `frm_ver_req` get the same `lab_info` fix. In `frm_main`, the `lingua` indices are replaced with the constants from `Java_install`, including `ITALIANO` and `INGLESE`. I should still look for any other `Font(..., 1, ...)` calls, or other style literals such as 2 for italic, in the remaining frames. Any test would only need to check that each affected component's font reports bold style at the same size. Since the value is identical, there is essentially no behavioural risk.